The assem-binding lambdas get their KClass values from an in-house helper, ReflectionFactory2. Its entry point has a different name depending on the file (kotlinClass here, kotlinClassOf or LIZ elsewhere), so the same Class-to-KClass step reads three different ways. This makes the binding code harder to follow, and it keeps every one of these files tied to a helper whose behaviour nobody has to look up when the standard Kotlin mapping exists. All of these lambdas should use the plain Kotlin standard-library conversion. The classes and ids each builder or slot receives must not change.

Each small static lambda in BotPageLambdas casts its argument to an AssemBuilder, AssemSlotSpec or ContentAssemHolder2. It stores a KClass in assemClass and sets a view, slot or content id, then returns Unit.INSTANCE. The KClass always comes from ReflectionFactory2.kotlinClass(SomeAssem.class). The related files do the same thing under other names: kotlinClassOf in the component-binding lambdas and LIZ in the list built for nimbleComponent. From the call sites, all three appear to do one job: turn a Java Class into its Kotlin KClass.

That job is exactly what kotlin.jvm.JvmClassMappingKt.getKotlinClass does. I want one well-known call in every file, not a project helper with three spellings. I could keep ReflectionFactory2 and just settle on a single name for it, but that still leaves a wrapper readers have to open to trust. The standard call needs no explanation. So in this file I swap the import for kotlin.jvm.JvmClassMappingKt and rewrite every kotlinClass call as getKotlinClass. Nothing else in each lambda changes: the casts, the ids such as R.id.d6e, R.id.d6g, R.id.d4h, R.id.d3p, R.id.bgg, R.id.bg7, R.id.cae and R.id.p68, and the order in which the fields are assigned all stay as they are.

The image-list builder needs a little care. It passes a conditional expression rather than a class literal. If the int from TakoImageUploadConfig.thresholdLazy is strictly greater than thresholdValue, it picks TakoImageListNewAssem.class; otherwise it picks TakoImageListAssem.class. The conversion is applied to whichever class that expression yields, so I only rename the outer call. The comparison and its strict inequality stay, and the choice is still made each time the builder runs.

The main risk is equality. Code downstream may compare these KClass values, look them up in maps, or check them against KClass values made elsewhere. If ReflectionFactory2 returned its own KClass type or cached objects with identity semantics, the standard conversion might not compare equal to them. I need to check what ReflectionFactory2 actually returns, and how the Assem framework consumes assemClass and componentClass. My guess is that it wraps the same Reflection lookup, in which case nothing changes. I also need to check whether anything still calls into ReflectionFactory2 once all these sites are moved, and only remove it if nothing does.

Every other file that calls ReflectionFactory2 for this conversion has to move in step. That means the AFsS135S0000000_2 binders, the nimbleComponent list in AsS53S0400000_2, ComponentBindingFunction, and any others a project-wide search turns up. Some of those files leave one or two calls unchanged because they go through other providers, such as InteractionAssemProvider.LIZ(). I leave those calls alone. Each file also needs its import replaced, so no stale import of ReflectionFactory2 is left behind.

A test should call a few representative lambdas with fresh builders and slot specs. It should assert that assemClass equals the expected assem's ::class and that the id field holds the same resource id as before. For the image-list builder, it should set the lazy value equal to thresholdValue and expect TakoImageListAssem, then set it one higher and expect TakoImageListNewAssem. That pins down the strict comparison. A check that the nimbleComponent list for a TAKO_LINK_FLOW child contains TakoLinkFlowAssem::class would cover the list-building path as well.